Across the app, code decides whether to show English-style formatting and layout by checking `GlobalConfig.getLogLevel() == 3`. The bare number 3 hides the fact that it means the English language setting. Readers misread it as a logging level, and it is hard to find every place that depends on language. These checks should state their meaning plainly, with behaviour left exactly as it is.

In the balance item, the amount display branches on `GlobalConfig.getLogLevel() == 3`. When true, it formats the values with `QuoteFormatter.formatAmount`. Otherwise it shows them in hundred-millions through `prefix_yi`. The comment above the branch says only "log level 3", so nothing tells the reader that this is the English path. Many other classes repeat the same literal check: chart units, news tags, the finance grid, and the warning scale. The online service page also uses 1 to mean zh-cn. `LanguagePrefs` in `com.yx.basic.util` probably already defines the language type values. The value for English should be 3, but I need to confirm that before relying on it.

I am replacing the literal with `LanguagePrefs.LANG_TYPE_EN` rather than adding a local constant or an `isEnglish()` helper in each class. That keeps every call site pointing at one shared definition and leaves the getter alone. Renaming `getLogLevel` itself would reach further than this change needs. Behaviour must not change, so a test should check that both branches still produce the same output when the value is 3 and when it is not.